The book reader's view model exposes a scattered set of calls: separate methods to show the grid, show the reader and change the page, download helpers with vague names, and an `openReader` call that is actually used to close the reader. This makes the screen hard to follow and the close path misleading. I want the reader screen to switch between the reader and the thumbnail grid through a single screen-switching entry point on the view model, clearer download naming, and a close action that visibly saves the reading position and then finishes. Behaviour for the user should stay the same.

Today `BookReaderScreen` talks to the view model through several narrow methods. The thumbnail button calls `showGridList`. A tap in the image or PDF grid sets the local `currentPage` and calls `onPageChange(it)`. Closing the grid calls `showReader`. Download and reset go through `downloadFile` and `resetDownload`, wrapped in lambdas. The close action launches `openReader(it, currentPage, finish)` in the composition's `coroutineScope`. Its name hides that it only persists the position and passes `finish` along.

I'm moving screen switching onto one `updateScreen(BookReaderScreenType)` call, with `GRID_LIST` for the thumbnail button and `READER` for both grid selection and grid close. In grid selection the local `currentPage` still carries the chosen page. It is assigned before the switch, so the reader should open on it, and the view model no longer receives the page at that point. The nearby comments about keeping local state and the view model in step probably need a look. For close, I'd rather call `savePosition(currentPage)` and then `finish()` in the screen than hand `finish` into the view model. That makes the ordering visible, and the lambda's argument is no longer used. One edge case: the launch stays tied to the composition. If the Loaded branch leaves composition while `savePosition` suspends, `finish()` won't run. Download callbacks become method references to `downloadFileToLocal` and `resetDownloadState`, and the dp→px helper becomes `convertDpToPixel(dp)`, which still truncates with `toInt()`.

Related renames also touch other files. `BookReaderPageState` gets the fields `firstPage`, `lastPage`, `selectedPosition` and `lastCaller`, and every place that builds or reads it must follow. Tests should check three things: selecting a grid page returns to the reader on that page, closing saves `currentPage` before finishing, and the thumbnail button switches to the grid list.